The service connection manager today is an abstract class whose fields are untyped Objects, and it cannot be created. Code that binds to a service has to cast every field and relies on a `binding` flag that overlaps with `connecting`. The manager should be constructible from a context, a bind intent and a binder converter, with typed fields. It should offer a plain way to run a task once the service is connected.

Right now ServiceConnectionManager is abstract and holds its state as loose Objects: service, pendingTasks, bindIntent, context, converter, listeners and deathRecipient. TaskRunnable3 kind 24 does the real work, queueing a task or starting a bind, and it has to cast these fields to use them, for example (Intent) mgr.bindIntent. There are also two flags, `binding` and `connecting`. The kind-24 path reads and writes only `binding`, so it is unclear which flag means "a bind is in progress". I keep `connecting` as the only flag, drop `binding`, and switch TaskRunnable3 to `connecting` wherever it set, cleared or tested `binding`.

The fields get concrete types. service becomes an IInterface. pendingTasks becomes a final ArrayList<Runnable>, which is also the lock TaskRunnable3 synchronizes on. listeners becomes a CopyOnWriteArrayList<ConnectionListener>. deathRecipient becomes a DeathWatcher. Context, intent and converter are set through a constructor.

For callers I add runWhenConnected. It only builds TaskRunnable3 with kind 24 and runs it, so the queue-or-bind logic stays in one place and is not copied.

A test should pin down three things. A task submitted while `connecting` is true waits in pendingTasks. A failed bindService clears both the flag and the queue. A task submitted once service is set is not queued behind a bind.